After a failed write, set_data drops the reply object, so the next call to set_data or set_data_no_check passes a null reply into the equipment call and fails, instead of retrying cleanly. A write after an error should just work again, starting from a fresh reply.

Today set_data calls eq.set(ea, ed, data) and, when data.error() is nonzero, prints the error and address, sets data to null and calls eq.reconnect(ea). The comment says get_data then gives null and get_error gives "Unknown" until a later successful call. But neither set_data nor set_data_no_check ever rebuilds data. So the next write hands null to eq.set, and the data.error() check right after it then dereferences null. The null reset meant to clear state ends up blocking recovery.

I'll have both methods create a new EqData when data is null, just before eq.set. This keeps the failure path that clears the reply and reconnects, which get_data and get_error rely on. I'll also reword the comment to say the next call starts a new reply. A test should force a failing set, then call again and check that a new reply is filled in with no exception.